Several fields on the shared player state are named for something other than what they hold. The flag called "playing" is true when playback is paused, "muted" actually means repeat-all, "repeat on" means repeat-one, "seek position" holds the id of the playing song, and other fields such as "current song id", "repeat mode" and "timer active" hold unrelated values. Tests like the player tests read backwards as a result: they assert "not playing" right after pressing play. Rename these fields so each name matches its meaning, without changing any behaviour, so the code and tests read truthfully.

Today `PlayerState.isPlaying` is true when nothing is playing. The test base resets it to true as the idle default. In the service tests, the noisy-audio broadcast leaves it true while the player shadow is PAUSED. The player test asserts it false right after `btn_play_pause` starts a song. `isMuted` is the repeat-all flag: `toggleRepeat` in `NowPlayingFragment` sets it on the first step and writes it to `pref_repeat_all`. `isRepeatOn` is repeat-one and is written to `pref_repeat_one`. `seekPosition` is compared with the playing song's id. In the test base reset, `currentSongId`, `repeatMode` and `isTimerActive` hold, respectively, the list id that the service saves as `song_list_id`, a list type, and what looks like a pending-reload flag. Nothing is wrong at runtime. The names simply mislead anyone reading or extending the code.

I could invert `isPlaying` so it really means playing. That would flip every read and write, including the idle default of true, and any missed site would become a silent behaviour bug. A pure rename keeps every value and condition the same, so I rename it to `isPaused`. The others become `isRepeatAll`, `isRepeatOne`, `playingSongId`, `currentListId`, `listType` and `isReloadPending`. Repeat-one still means both flags are set. The icon check and the toggle cycle keep that structure, and only the identifiers and the toggle's doc comment change.

Every reader and writer has to move together. That covers the test base reset, this player test, the widget and buttons tests, the playback service tests, `NowPlayingFragment`, and probably the service, widget provider and anything else touching `PlayerState`, which still needs a sweep. The tests keep their existing expectations under the new names. In the repeat cycle, `isRepeatAll` and `isRepeatOne` must match `pref_repeat_all` and `pref_repeat_one` at each step, which is a useful check that the names now line up with the stored keys. After the sleep timer fires, `isPaused` must be true, `pref_enable_timer` false and `pref_time_countdown` zero.